On the invite list, if a load-more request comes back empty, or its response carries no usable data, every row already loaded is wiped and the listener is told there is nothing, so the shown total disappears. A refresh should still clear the list. Load-more should keep the loaded rows and the total, and just end load-more.

In InviteController's response callback, three fallback branches behave the same way. One handles a response whose embedded part or content is null or empty, and two handle the outer checks failing. Each calls adapter.setNewData with an empty ArrayList and onLoadListener.onLoad(false, null), whatever isRefresh is. On a refresh that is right. On load-more it throws away pages the user already scrolled through, and probably resets the total that the listener drives. isRefresh is in scope, so each branch can split on it. Refresh keeps the current clearing, and load-more calls adapter.loadMoreEnd() with no call to onLoadListener, so the total stays. I could pull the three copies into one helper, but I'm keeping the edit local and readable. The existing comment also has to be rewritten so it no longer says the clearing happens on load-more too.

PushMonthlyRewardActivity has the same flaw in its missing-body path. There I add a !isRefresh branch that calls loadMoreEnd before the empty-view fallback. finishRefresh still runs first there. Tests should cover two cases. Load-more with a null response, and separately with an empty embedded content, keeps the adapter's existing rows, calls loadMoreEnd, and leaves onLoad untouched. Refresh with the same responses still empties the adapter and calls onLoad(false, null).